Unit tests for the payment history detail screen cannot reach some of the view model's internals. They cannot stub or inspect its payment use case, push detail events directly, or call the API error handling path. We want these reachable from tests so the screen's error and detail flows can be covered.

Right now `PaymentHistoryDetailViewModel` keeps three things private. The first is `paymentUseCase`. The second is the `productDetail` MutableLiveData, which is exposed only read-only through `observeDetail`. The third is `handleApiError`, which switches to Dispatchers.Main, sets LiveData, and clears both the page loader and the retry loader. A test cannot drive `handleApiError` with a crafted `ApiErrorResponse`, and it cannot post a `DetailEvent` into `productDetail` without going through the whole fetch path. The same problem exists in the bank validation and bank account search view models, so I'm relaxing them in the same way.

The smallest step is to drop `private` on those three members. The `@VisibleForTesting` annotation or `internal` would be tidier. I'll still keep the existing public read-only `observeDetail` as the observation API, so UI code should probably keep using it. Because `handleApiError` is suspend and switches to Main, tests need a Main dispatcher replacement. A test should check that calling it clears both loaders and, with `showBottomSheet` at its default, produces the error event.